When the guided tour asks the journal for the atlas trust or charters page and that page is not open, the journal falls back to the overview. The player should land on the atlas instead. The tour should stay in the right part of the journal.

Today selectTourSection maps the tour state to a section name. "atlas_charters" becomes CHARTERS, the trust state probably becomes its own constant, and any other name is used as it is. If sections() does not contain the result, it falls back to OVERVIEW. Trust and charters are probably pages that only appear once unlocked, so a tour step about them early on throws the player back to the overview. That breaks the thread of the tour, because the atlas is the natural parent page.

I keep the mapping as it is and only refine the fallback. I call sections() once and keep it in a local list. If the wanted section is missing, any state starting with "atlas" falls back to ATLAS, but only when ATLAS itself is open, and otherwise to OVERVIEW. I check that ATLAS is open instead of forcing it, because the atlas could itself be missing. Unknown names still open the overview. I also update the javadoc. A test should cover a closed charters page landing on the atlas, a missing atlas landing on the overview, and an open page being selected directly.